A content's model file is named from a hash of the content's path. When a folder is moved or renamed on the source, the path changes, the same content gets a new file, and its stored model is orphaned. The name should instead follow the content's native id, which survives moves, and fall back to the path only when there is no native id.

Today getFile in MIRMixManager takes the multi-model file's name without its extension, MD5-hashes content.getPath() as UTF-8, and adds an underscore, the hex digest and ".xml". The path holds the folder chain, so a content whose folder moves gets a different file name and the earlier model is no longer found. The native id is the stable identity. I want to use it when it is non-empty and fall back to the path when it is empty, which is probably how DetailedChecksum identifies objects. Hashing still keeps the name short and safe for the file system. Keying on the id alone would fail for contents that have none.

Existing files named after the path will not be matched by the new naming, so I need to check whether they must be migrated or can simply be regenerated. The javadoc needs to describe the new rule. A test should pin down two things: with a native id set, the file is the same before and after the path changes; with an empty native id, the name still follows the path.